The token amount formatter class in com.zendetor.gui no longer builds. Every formatting method rounds through a rounding helper on TokenAmountFormatter that is probably no longer available. The path for a near-zero amount calls a two-argument StringConcat.concat, but StringConcat only offers a three-argument form. Screens that show balances, send amounts and fiat values depend on this class, so they break with it. The class should compile again. Its output should stay as it is: the same rounding, the same 1e-10 cutoff that gives "0" plus the suffix, and the same prefix and suffix handling.

Each formatter in TokenAmountFormatter2 works the same way. It turns an amount into a BigDecimal and, except in the double overload, divides by ten to the token's decimals, or for the fiat variant multiplies by the rate first. It then rounds to a given number of places and formats the result with the shared decimalFormat, adding a prefix, a suffix or both. The token-info overload also checks whether the rounded value falls below 1e-10. It subtracts the rounded value from 1e-10 and compares the difference with zero, so anything strictly below the cutoff, negatives included, returns "0" followed by the suffix.

Two things stop this from building. The rounding step in all four methods goes through TokenAmountFormatter.roundAmount, and that helper probably no longer exists in a form this class can reach. The "0" plus suffix branch calls StringConcat.concat with two arguments, and the StringConcat in com.zendetor.core declares only a three-argument concat. That overload exists for DeviceInfoCollector, and I don't want to widen a utility only to join two strings.

For rounding I'll call DecimalRounder.round, the stand-alone rounder that the native balance check also uses to show the minimum fee to 9 places. One shared routine is better than a copy inside this class or a revived TokenAmountFormatter method. Its signature, a BigDecimal and an int scale returning a BigDecimal, fits every call here without other edits. I still need to confirm that its rounding mode matches what roundAmount did. If it rounds half-up where the old code truncated, or the reverse, every displayed balance moves in its last digit. For the concatenation, "0" + str is the plain fix and gives the same text, so I won't add a two-argument overload.

The rest of each method stays as it is. The divisions by powers of ten remain. The 1e-10 comparison and its direction remain. The ErrorUtils.startBuilder prefix path remains, and so does the try block in the double overload. The fiat overload keeps its fixed scale of 2, and the others keep the scale passed in. Edge cases are unchanged by this work, but a test should cover them: zero, a tiny positive value under 1e-10, a negative value, and an amount that rounds up past a digit boundary.

Other files have to move with this class. FiatBalanceCoroutine and the bridge binding probably should read decimalFormat and the token formatting from TokenAmountFormatter2 and not from TokenAmountFormatter. Some code still calls TokenAmountFormatter.abbreviateAddress, so that class is still needed for other work, and I have to check what it still exposes. I also need to search for any remaining roundAmount callers so that none are left pointing at a missing method.

Tests should fix the exact output strings. A six-decimal raw amount like 1500000 should come out as 1.5 with the suffix at several scales. An amount whose rounded value falls under 1e-10 should give exactly "0" plus the suffix. A midpoint value should show which way rounding goes. The fiat path should come out at two places with its prefix and suffix. If the rounding mode assertion passes both before and after the switch to the shared rounder, the move is behaviour-preserving.